The tag details request sets its timeout and retry count through `n1_2.u`, a helper with an unclear name that lives under an `exoplayer2` package. Networking code should not depend on a media-player helper. The timeout and retry settings should be set directly and readably with Volley, keeping the same values.

Right now `TagDetailsRequest` builds `mainReq` for the tag explore endpoint and then calls `n1_2.u(10000, 3, mainReq)` before handing it to `RequestHelper.add`. The arguments read as a 10000 ms timeout and 3 retries, but the name tells a reader nothing. The import from the `exoplayer2` package ties this request class to code unrelated to networking. I will set Volley's own `DefaultRetryPolicy(10000, 3, DEFAULT_BACKOFF_MULT)` on `mainReq` and drop the `n1_2` import. The same replacement is going into the other request classes, so the approach stays consistent across the codebase.

I still need to confirm two things. First, `n1_2.u` probably applied the default backoff multiplier; if it used some other multiplier, the behaviour would change. Second, `DefaultRetryPolicy` must be imported in this file, and I should check that it is. Once every caller is migrated, I can look at whether `n1_2` is still used anywhere. A test should assert that `mainReq`'s retry policy reports a 10000 ms timeout and allows 3 retries.